App shortcuts cannot be handled like other home-screen items. Home-screen code that works on items, such as filters that pick items by the component they open, has no way to ask a shortcut for its target or check its status. Shortcuts should offer both, just as other items do.

Today ShortcutInfo holds only a flattened component string and an Intent. It stands alone, so code written against ItemInfo, such as ItemFilter.applyFilter, cannot take a shortcut or ask it for its target. I am making it extend ItemInfo and override getTargetComponent. A shortcut carries the component in two places, so the override takes the intent's component when the intent has one. Otherwise it falls back to unflattening the string. It returns null when neither is set, which matches the base class default of null.

I am also adding an int status field with isFlagSet, which tests whether any of the given bits is set. BubbleTextView.setFiltered takes a ShortcutInfo and talks about flags, so the greying logic probably needs these. Tests should pin down three things: a shortcut with an intent component returns that component, one with only a string unflattens it, and one with neither returns null. isFlagSet should be true for a partial overlap of bits.